In a folder's detail screen, deleting pins, leaving the folder and saving a new pin order all treat any HTTP response as success. If the server answers with an error result, the app still reports that the pins were deleted or the folder was left, or it quietly keeps an order the server rejected. When reordering fails for lack of a network connection, the list keeps showing the new order even though it was never saved. Server errors should be reported, and a failed reorder should leave the list showing the order the server actually holds.

In FolderDetailPresenter, the onSuccess callbacks of deleteTimeline and deleteIdx call view.successPinDelete() and view.folderLeave(folderIdx, folderName) without reading the body at all. The callbacks for putItems are both empty. So onSuccess only means the transport worked. The result code inside the body is never checked, which is why a server-side rejection looks exactly like success.

In each onSuccess I plan to parse responseModel.getResultBody() into a BaseModel with ObjectMapperFactory.createObjectMapper() and test it with the presenter's isSuccess helper. On success I keep the current view call. Otherwise I call view.serverError(responseModel), which the view probably already uses for other requests. The usual mIsAlive and view != null guard stays, and parse failures are caught and logged with AppLog.errorWithThrowable. I considered wrapping every view call in one shared handler, but that would mean restructuring the callback type. Repeating the same small check in each callback keeps the change local. For putItems, the success path only needs to report a failure, because the list already shows the new order.

When putItems gets onNetworkConnectFailed, I call view.retryRequestFolderDetail(folderIdx, 1, 20). That reloads the list so it shows the server's order instead of the unsaved drag. Page 1 with 20 items is probably the detail screen's first-page request, but I still need to confirm that against the initial load. One edge case is leaving the folder while the member list is open. The view mode has to let back close the folder, so UserListLayout and Global change along with this. A test should open a team folder's member list, leave the folder, answer with resultCode 0, and confirm FolderDetailFragment is no longer on top. A non-zero code should trigger serverError instead.